When a media item is queued for download, the rest of the app is not told, so screens cannot show which items are pending until a download progresses. The current list of queued item ids should be published whenever something joins the queue. The service should also release its subscriptions when it is destroyed.

Right now, when data arrives, the service checks whether `downloadQueue` is empty, adds the item, and updates the foreground notification with the queue count. Nothing announces the new queue contents, so observers probably only find out once a download starts or finishes. `downloadMediaChangeBehaviour` looks like the shared channel other components listen on. I want to call its `publishList` right after the add, with a fresh `ArrayList` of the queue's `dataId`s. A copy is better than handing out the live queue, because the queue keeps changing while downloads run. I still need to check whether removals from the queue republish the list as well. If they don't, observers will see stale ids.

The service also holds `disposables` but never disposes them. Subscriptions could outlive the service and keep it in memory. Overriding `onDestroy` to dispose them before calling `super` fixes that. A test should enqueue two items and check that the published lists are [a] and then [a, b]. It should also check that destroying the service disposes the composite.